The direct-return view models still import the aliased LambdaConsumer, which is not used, and they get ReturnListCallback from the returns view-model package. The callback should come from a shared callbacks location, so direct return no longer depends on another feature's view-model package. The dead import should go too.

At present this view model imports app.rx.FunctionConsumer under the alias LambdaConsumer, and a sibling file in directreturn.viewmodel does the same. I read the alias as dead weight and plan to drop it, but I still need to search each file for any remaining use of LambdaConsumer before deleting it. The view model also takes ReturnListCallback from returns.viewmodel. That ties the direct-return feature to another feature's view-model package just to reach an interface.

Further files change alongside this one, so the interface probably moves into a neutral callbacks package. I will point the import at callbacks.ReturnListCallback rather than keep the cross-feature reference or re-export it from the old location. Every other user of the old path, including the returns view models and any implementers, still needs a look and the same update. No behaviour should change. The check is that the module compiles and the existing view-model tests that use the callback still pass.